The code that builds the per-instrument sound/start/length/pause tables compares each step's note index against a literal -1 to detect a step with no new note. That magic number duplicates the pause marker the sound loader defines. The check should rely on the loader's definition, so the two cannot drift apart and silent steps are always recognised correctly.

In the two loops that fill AllSoundsStartLengthPause and AllSoundsStartLengthPauseNew, each step z of instrument i gets a new sound entry only when getCurrentPatternNoteIndex(z) differs from -1. Otherwise the step counts as carrying on the ringing sound. The -1 is hard-coded. LoaderSounds already exposes TAGPAUSE as the marker for such a step, and it is probably what the pattern data is filled with. If that value ever differs from -1, a pause would be treated as a real sound index and stored in Data.TAGSOUND, which would likely break playback or indexing.

I'm swapping the literal for LoaderSounds.TAGPAUSE in both places rather than adding a local constant, so there is a single source of truth. I still need to check whether TAGPAUSE is in fact -1 today. If it is, behaviour doesn't change. I should also search for other bare -1 comparisons against note indices elsewhere. A useful test is a pattern that mixes notes and pause steps, checking that pause steps extend the previous note's length and never get a TAGSOUND entry.